The computer-controlled snake reacts badly to the other snake in modes 4 and 5. When it is long enough to chase, it does not head straight at its rival. When it is shorter and close, it misjudges the distance and picks the wrong side to turn away. Both snakes' positions are offset to their centres in an inconsistent way, so the aim and the distance are skewed by a fixed amount. Separately, mode 3 should no longer chase food the way mode 2 does. The goal is for the AI to track and avoid the other snake accurately.

In modes 4 and 5 the AI works out a vector from its own centre to the other snake. It adds 5 to each of its own coordinates and means to do the same for snake2. The expressions read snake.getY() + 5 - snake2.getY() + 5, which is the raw difference plus 10, not the difference between the two centres. The same pattern appears in the chase angle, in the distance check against 100, in the comparison that picks a side, and in both side-step angles. So every decision in this block is made against a point shifted 10 px along each axis. Close to the rival, that shift bends the angle a lot and can put snake2 inside or outside the 100 px ring when it should not be.

The fix is to subtract snake2's centre offset, so each term becomes snake2.getY() - 5 and snake2.getX() - 5. I could store the two differences in locals to remove the repetition. I'll keep the inline form for now so the thresholds, the size conditions (longer than snake2 and over 7 to chase, under 100 to evade) and the ±90 and +180 offsets stay exactly as they are. That way the only change in behaviour is the corrected centre. The food-seeking branch I'm also narrowing to mode 2 alone, so mode 3 no longer calls getClosestTarget. I still need to check which branch mode 3 now takes and confirm that is the intended behaviour for it.

One edge case is coincident centres. There both differences are zero, atan2 returns 0 and the chase heading becomes 180. That was already possible before, only at a different spot. In the evade test, the modulo on the atan2 result and on snake2's direction plus 180 is unchanged, so the choice between +90 and -90 now shifts only because its inputs are correct.

A test should place snake2 at the same y, directly to the right, with the AI long enough to chase. It should check that the heading is 360, which matches the existing comment's example of a target straight right. Another test should put snake2 105 px to the right with the AI shorter. The old sum worked out to about 95 px and counted as near. The corrected one is 105 and must not trigger evasion.